The subtitle settings dialog names its two spinner locals `textColor` and `background`. These read like color values, not widgets, so the code is easy to misread. The local names should say what the objects are, as part of a wider naming cleanup in the player code. Nothing should change for the user: the same saved text and background colors should be preselected and applied when OK is pressed.

The dialog inflates `dialog_subtitle_setting` and looks up two spinners. It preselects each one from `player.subtitleTextColor` and `player.subtitleBgColor` through `indexOf` on `TEXT_COLORS` and `BG_COLORS`, clamped to 0 when there is no match. In the OK listener it reads `getSelectedItemPosition()` to write the colors back. Right beside them sit the player fields `subtitleTextColor` and `subtitleBgColor` and the array `TEXT_COLORS`. Naming the Spinner locals `textColor` and `background` makes a line like `TEXT_COLORS[textColor.getSelectedItemPosition()]` read as if a color were being indexed. Suffixing them with `Spinner` removes that confusion without touching behavior. This matches the rest of the sweep, such as `settingsDialog` replacing `d` and `dataSource` replacing `config` in the player code.

I am only renaming, and I keep the locals `final` because the anonymous `OnClickListener` captures them. Every use has to change: the two declarations, the two `setSelection` calls, and the two reads inside `onClick`. A stale reference would just fail to compile, so the risk is low. The preselect logic, including the `Math.max(0, …)` fallback, stays as it is. No new test is needed. An existing dialog test, if there is one, should still show that the saved colors round-trip through the spinners and that OK applies the chosen entries from `TEXT_COLORS` and `BG_COLORS`.